The message list items, the base message list fragment and some training list items look up their layouts, colours, strings and drawables through hand-written holder classes (MessageResourceIds in the message module, ResourceIds in the training module) instead of the module's generated R class. This is a second, indirect path to the same resources that has to be kept in step by hand. These classes should reference resources through R directly, with the same resources and the same on-screen behaviour.

TradeHelperListItem inflates message_item_trade_helper through MessageResourceIds.Layouts. It colours the title from MessageResourceIds.Colors: bxs_color_text_secondary when getReaded() is true, bxs_color_text_primary_dark when it is false. It falls back to button_disable for the icon background when getIconByColor() is empty. Every one of these is a plain resource name that net.evveria.dw.message.R also has. ExtendMessageListItem and BaseMessageListFragment use the same holder for more names: iconfont_choose_done_surface, color_508cee, message_base_no_message, icon_empty_view_no_data_common. The training list item uses ResourceIds.StringRes and ResourceIds.ColorRes in the same way.

I'll swap each holder reference for the matching R.layout, R.color, R.string or R.drawable field and import R in place of the holder. Each name carries over unchanged, so the same resources resolve. I'm leaving R2 alone in BaseMessageListFragment and the training item, since it probably serves annotation-based binding and is a separate concern. I'm also not switching getResources().getColor() to ResourcesCompat here, because that would go beyond a straight swap.

The read/unread colour branch and the empty-icon-colour fallback keep their logic; only the way the ID is referenced changes. Once nothing uses MessageResourceIds or ResourceIds, they can probably be deleted, but other callers still need a look first. A test should check that the title colour matches read versus unread state, that the button_disable background appears when the icon colour is empty, and that the layout inflates.